Several list view models build their item bindings from hard-coded data binding variable numbers. Those numbers change whenever the set of binding variables changes, so list items can stop binding or bind the wrong variable. Item bindings should stay correct as layouts evolve.

In VipTempItemChildViewModel, itemBinding passes the literal 84 to ItemBinding.of, and a comment explains that it is a generated variable id. The same pattern appears elsewhere: TemplateItemChildViewModel also uses 84, and several other view models use 39. Those ids come from the generated BR class, and their values depend on every binding variable declared in the project. When someone adds or renames a variable in any layout, the numbering can shift. The literal then points at a different variable, and the list probably fails to bind its items or throws at bind time. Adding comments next to the numbers, as the code does now, does not prevent that drift.

I'll import com.garlenia.chncpa.BR and use BR.mTemplateItemChildChildViewModel here, and BR.mItemViewModel where 39 was used. The compiler then resolves the id by name, so it survives renumbering. It also fails the build if no layout declares that variable any more, rather than breaking at runtime. The item layouts need to keep declaring those exact variable names. The itemBindingHorScrollAudio binding in this file probably still uses a literal id, which the comment now describes, so it still needs a look. A test should inflate each affected item layout and check that binding an item view model succeeds without an error.